The app's startup setup for fragment navigation, and the fragments built on it, go through opaque, unclear names. Nobody can tell what is configured or why. I want the same setup written against the navigation library's real, readable public API, so it can be maintained and upgraded.

In App's onCreate, the app builds an init object from `f.b.a.b_2.a()`. It passes `d` an anonymous `f.b.a.q.a_2` whose `a(Exception)` prints the stack trace, then calls `e()`. From the fragments that change alongside, which move from `k_2` to SupportFragment, this is probably the Fragmentation library's builder: set an exception handler, then install. I will write it as `Fragmentation.builder()`, `handleException` with an `ExceptionHandler` whose `onException` prints the stack trace, and `install()`. The work stays where it is, after EasyFloat and prefs setup and before the VideoViewConfig build. Behaviour should not change; only the names become legible.

This can't be done in App alone. Every fragment extending `k_2` has to move to SupportFragment at the same time: `Z` becomes `_mActivity`, `O1()` becomes `pop()`, and `Z.S().p().a(...)` becomes `getTopFragment().extraTransaction().start(...)`. Otherwise the old and new types mix and the build probably breaks. A test should check that the app starts, that the handler still only logs and does not crash, and that starting SongListFragment from a category and popping from the folder list toolbar still work.